The enum in com.facebook.appevents that holds the outcome of an app-events flush has an opaque name, m_2. Callers such as AdChainCallback.initByType therefore read as meaningless when they pick its SUCCESS value. It should carry a descriptive name so that code using it is readable and easy to maintain.

Right now AdChainCallback imports com.facebook.appevents.m_2, and in initByType the case 3 branch assigns m_2.SUCCESS to data. The name m_2 says nothing about what the type represents. Its constant SUCCESS suggests it is the result of a flush, so I'm renaming the type to FlushResult.

I could leave the type alone and just add a comment at the call site, but the unclear name would stay everywhere else the type appears. Renaming the type itself fixes it for every user. The rename changes no behaviour: data still gets the same SUCCESS constant, and the other cases in the switch are untouched. Beyond the declaring file, other classes probably reference m_2 too, and each import and qualified use needs updating or the build breaks. A compile of the whole project is the main check. A quick test that initByType(3) still sets data to FlushResult.SUCCESS would pin the behaviour down.